Every tap on the OTP button attaches another error-clearing text watcher to the OTP input, so watchers pile up over repeated attempts. Each tap should leave only one such watcher active on the field, so typing does not trigger duplicate work.

Right now, when the OTP action runs in onClick, I clear loginErrorText and then call addTextChangedListener on otpEditText with a fresh ErrorClearWatcher every time. Nothing ever removes the earlier ones. A user who gets the code wrong a few times ends up with several watchers on the same EditText, and every keystroke runs all of them. That wastes work and keeps each watcher, and the activity it holds, reachable.

The fix is to keep a reference to the current watcher as a field on the OtpClickListener instance. Before adding a new one, I remove the old one if there is one. I could create the watcher once and reuse it, but that is not enough. It would still pile up, because addTextChangedListener adds the same watcher again on each tap, and replacing the watcher keeps its construction where it is now. The first tap has no previous watcher, so the null-safe removal handles that case. If more than one OtpClickListener is attached to the same field, each one still tracks only its own watcher. That probably needs a look. A test should tap several times and check that editing the text calls the error-clearing logic once.